In the gallery detail screen, pressing back sometimes does nothing: outside the one case where the whole fragment stack is cleared, the top fragment stays put. Back should always leave the current fragment. Gallery fragments should also be findable by their class name, as quiz fragments are.

Right now the back handling in GalleryDetailActivity has a single branch. It takes the id of back stack entry 0 and pops inclusively to it, which clears every fragment. When that branch's condition does not hold, there is no fallback, so the press is swallowed and the user stays on the same fragment. The fix is an else branch that calls a plain popBackStack(), which removes only the top entry. That is the normal single step back. I do not want to widen the existing condition, because that would also clear the whole stack in cases meant to step back only once.

In showFragment the fragment is added without a tag. Only its back stack entry carries the class name. I am giving it that same class name as its tag, matching the change in QuizActivity, so findFragmentByTag can find it. A test should check that back in the non-clearing case pops exactly one fragment, that the clearing case still empties the stack, and that the added fragment can be found by its class-name tag.